The request-start hook on our response listener is named `onStart2`. The name reads like a stray duplicate and is easy to confuse with the Android lifecycle `onStart`. I want it renamed to something that clearly means "the network request is starting", consistently across the listener interface, its base handlers, and every callback in the app.

`StringResponseListener` declares `onStart2()`. `StringResponseHandler` implements it as an empty method, and dozens of callbacks override it. Some show a loading view, some do nothing, and some open a `ProgressDialog` after calling super. In `SendVerifyActivity`, both `BindMobileCallback` and `VerifyCodeCallback` call `super.onStart2()` and then assign `progressDialog` with `ProgressDialog.show`. The "2" suffix carries no meaning. So I'm renaming the hook to `onRequestStart` everywhere rather than adding a new method and deprecating the old one. Keeping both would leave the ambiguity in place and risk overrides that are never called.

The rename has to be complete in a single step. That covers the interface, the base handler, any intermediate classes such as `ErrorInfoHandler`, and every override, including the `super` calls. Whatever code invokes the hook also has to call the new name, which I still need to locate. Otherwise loading indicators silently stop appearing. Behaviour must stay the same, including the shared `progressDialog` field noted in the comment. A compile passes only if no old-name overrides remain. A quick check should confirm that the sending dialog still appears when a bind or verify request starts.